The box-update flow reports its outcomes to the integrating app as bare numbers: success, cancelled update, no update needed, low battery, no box bound, box disconnected. Nothing in that code says what each number means, and the same literals are repeated across the other helpers (binding, plans, init). This makes mistakes easy and makes it hard for integrators to match results against the documented codes. Every reported result should come from one shared, named definition of the result codes. The numeric values the app receives must stay exactly the same.

In BoxHelper the update path reports through updateResult with literal ints. A bound box whose cached firmware check is missing or marked latest reports 6002 without connecting. Otherwise it connects: noBoxBound reports 1005, connectFailed reports 1004, and a low battery reports 6001. When the update activity reports back, the broadcast receiver reports 1000 for UPDATE_SUCCESS and 6003 for any other action. The same receiver logic appears twice, once in the direct update path and once inside the connect callback. None of these numbers is named, so a typo or a drifted value would go unnoticed.

The codes are part of the contract with the host app, and the app receives them through the DingCareCallBack interface. That makes the interface the natural single home for them, so I'll refer to DingCareCallBack.DING_CARE_SUCCESS, DING_CARE_UPDATE_VERSION_CANCEL, DING_CARE_UPDATE_VERSION_NO_NEED_UPDATE, DING_CARE_NO_BOX_BOUND, DING_CARE_BOX_DISCONNECT and DING_CARE_UPDATE_VERSION_LOW_POWER. I still need to check whether each one already exists there or has to be added. Private constants inside BoxHelper would only move the problem, because PlanHelper, BindBoxHelper and InitHelper use the same values (1000, 1002, 1004 and others). An enum would change the int-based callback signatures that integrators already implement, so plain int constants are the right fit.

The main edge case is value fidelity. Every constant must equal the literal it replaces. The 6003 branch also has to keep covering every action other than UPDATE_SUCCESS, not only an explicit cancel. Both copies of the receiver need the same treatment. The other helpers change in the same pass: plan results 4002, 1006, 4005, 4006 and 5001, bind results 3001 and 3002, unbind results 7003, 7004 and 1001, and init results 2001, 2002 and 1002. The incoming processor error codes 701, 702, 801 and 802 should come from ProcessorErrorCode rather than literals, which I'll also need to confirm defines matching values. The comments that quote numbers such as 6002 stay accurate as long as the values don't move.

A test should pin each named constant to its old numeric value, so the public contract can't silently shift. It should also drive the update flow far enough to check that a cached "latest" result with a bound box yields the no-update code, and that a non-success broadcast yields the cancel code.